The generated form classes, TS5 among them, are harder to read than they should be. In dispatchEvent, the symbol built from the component name is called registeredObject, so it reads like the component itself. A comment in the static setup says fillParent sets both Width and Height of both arrangements, which is not accurate. The null-value thunk goes through a needless temporary before it reaches its field. I want names and comments that say what the code really does, kept the same across the sibling form classes, with no change in how the form behaves.

In TS5.dispatchEvent, the component name is turned into a SimpleSymbol with misc.string$To$Symbol, and that symbol drives every branch. If the symbol is not bound, the event is unregistered from EventDispatcher and the method returns false. If the symbol is bound to a different object, compared with != by identity, it returns false and the event stays registered. If both match, the handler runs. The variable is named registeredObject, but it holds a symbol, not the registered object, and that misreads right next to the lookupInFormEnvironment comparison. I will rename it componentSymbol. Screen2, TS6 and TS4 carry the same misnamed local, so they get the same rename. That way all the dispatchEvent methods read alike.

The fillParent comment says the value goes to Width and Height of both arrangements. From what I see, fillParent is the Width of both arrangements but only the Height of TableArrangement1. I will confirm that against the property setup for HorizontalScrollArrangement1 before rewording the comment to match. In the constructor, a local moduleMethod is built, given its source-location property, and then copied into nullValueThunk. I will build it straight into nullValueThunk and set the property there. That only compiles if the field is declared with a type that has setProperty, probably ModuleMethod, so I need to check its declaration. The other option is to keep a local with a clearer name. That adds nothing, because the field is the only thing that uses it. The sibling classes have the same kind of leftover in lambda1symbolAppend$V, where Scheme.apply and strings.string$Mnappend are copied into locals used once, so those get inlined the same way.

None of this should change behavior. A test should cover all three dispatchEvent outcomes. An unbound name must unregister the event and return false. A name bound to a different instance must return false and keep the registration. The matching component must reach its handler. The null-value thunk should still carry its source-location property.